When the recording interval is set to zero, the table recording logic fails. It probably throws an arithmetic error, since the minute is taken modulo zero. A zero interval should not break recording. Records should still be written on the hour, and nothing should crash.

In sqlTable, two places decide whether to record at the current minute: the periodic recording loop and the check that returns 1. Both take the minute (dtss.minute & 0xff) and test cm % recordInterval == 0, or cm == 0. In Java an integer modulo by zero throws ArithmeticException. So if recordInterval is 0, the expression fails before the cm == 0 alternative is ever checked. That is why a zero interval, probably meaning "no interval recording", brings the path down.

I'll guard the modulo with recordInterval != 0 inside the same parenthesized alternative. Short-circuit evaluation then skips the division, and the top-of-hour case still applies. I prefer this to clamping recordInterval elsewhere because it keeps the zero setting meaningful and touches only the two conditions. A negative interval doesn't throw, so I'm leaving it alone. A test should set recordInterval to 0 and check two things: minute 0 triggers a record, and other minutes don't, with no exception.